A selected parameter controller point keeps holding the track instance it had at the moment it was selected. When the movie scene is rebuilt afterwards, the selection goes on pointing at a stale track instance, so later edits or queries through it act on an object the scene no longer uses. The selection needs to follow the scene's current track instance for its marker's track, so it stays valid across scene rebuilds.

Today `ParamCtrlRef` takes `markerSource`, `point` and `trackInstance` as immutable constructor properties. Its identity, through `equals` and `hashCode`, is based only on `markerSource` and `point`, which is right. But `trackInstance` is frozen at creation. The scene can be rebuilt while a selection lives on. When that happens, the `ParamCtrlTrackInstance` the ref holds is probably no longer the one the scene renders or edits. Whatever reads `trackInstance` from the selection then works on a detached object.

Recreating the ref on each rebuild would churn the selection for no reason. Since identity doesn't involve the track instance, I'd rather make `trackInstance` a var with a private setter and add a refresh method. It takes a `MovieTrackActionManager` and looks up `manager.scene.getParamCtrlTrackInstance(markerSource.trackGuid)`. There is an edge case: the track may be gone from the rebuilt scene. In that case I keep the old instance instead of failing, so the update is a no-op on null. Whoever drives the action manager still needs to call this before using selected refs, probably when the scene is rebuilt or before an action runs; those call sites need a look. A test should cover three things: a ref whose scene is rebuilt now reports the new instance after update; a missing track leaves the old one in place; and `equals` and `hashCode` stay unchanged either way.